In the index list, each row's EditText can fire updates for the wrong item. After scrolling, typing into one field can change other entries too, because recycled rows keep their old listeners. Each field should only update the item it currently shows.

In `convert` of `IndexListAdapter`, every bind calls `addTextChangedListener` on `et_item_index` with a new anonymous `TextWatcher` that captures the current `item`. BaseQuickAdapter recycles view holders, so the same EditText is bound again and again. Each time it gets one more watcher, and the earlier watchers still hold references to items that scrolled off. One keystroke then runs every stacked watcher. Stale items get written, and the listener count keeps growing.

The fix is to keep the watcher on the view itself with `setTag(R.id.et_item_index, watcher)`. On the next bind I remove it before adding a fresh one. The `instanceof` check covers the first bind, when no tag exists yet. Keying the tag by the view id avoids clashing with any plain `setTag`. I am not prefilling the field, as the existing comment notes. A test should scroll, type in one row, and check that only that row's item changes.